Calls to kotlin.jvm.internal.Intrinsics across the app's Compose lambda classes spell out the fully qualified class name every time, e.g. in ModalSheetContent's null checks and the repeated composition-hash comparisons. This makes the long, already hard-to-follow composable bodies noisier and inconsistent with other code that refers to Intrinsics by its simple name. I'd like these files cleaned up so Intrinsics is referred to by its short name throughout, with no change in behaviour, so the sheet, card and constraint code reads more easily and consistently.

Right now ModalSheetContent refers to Intrinsics by its full name, kotlin.jvm.internal.Intrinsics, everywhere. That covers the checkNotNullParameter call on the sheet scope with the "$this$ModalBottomSheet" label, in both the kind 0 branch and the second branch. It covers the checkNotNull calls on the values read from videoInfoState and errorState before they are cast to VideoItem. And it covers a long run of areEqual checks that guard the hash writes: composer.O, or composer.I() differing from columnHash, previewRowHash, buttonRowHash or loadingHash. Even one comment spells out the fully qualified name. The code works. The problem is that each conditional line gets long and the pattern is harder to scan than it needs to be.

The fix is to add a single-type import of kotlin.jvm.internal.Intrinsics at the top of the file and shorten every use to Intrinsics. This is purely a name-resolution change. The compiled calls are identical, so the argument order, the message strings and the composer.O short-circuit in each condition all stay exactly as they are. I'll also change the comment that mentions checkNotNull so it uses the short name and matches the code.

The other option the code hints at would be a static import of checkNotNull, checkNotNullParameter and areEqual, leaving the calls unqualified. I prefer keeping the Intrinsics prefix. At call sites like the hash guard, a bare areEqual sits next to composer.I() and i4.b_2.n with nothing to show where it comes from. The prefix keeps it obvious that these are Kotlin runtime checks and not local helpers. A plain type import is also the least invasive way to do this consistently across many files.

The main edge case is a name clash. If anything in this file's package or its existing imports already declares a type called Intrinsics, the new import would either shadow it or fail to compile. As far as I can tell nothing in app.lists does, but I still need to confirm that across the project. One file I'm touching already refers to Intrinsics by its short name. There the only fix is dropping a redundant (Object) cast on key2 in an areEqual call, which is harmless because overload resolution lands on the same method either way. I'm also placing the new import in its own group above the app.function imports. That placement is only cosmetic.

The same cleanup has to happen in the sibling classes that use the same pattern, so the codebase ends up consistent. Those are DownloadCardContent, CardContentSwitch, ReferencesConstraint, SecondBoardingIconSet and LanguageListItems, and probably further lambda classes with the same fully qualified calls. Each one gets the import plus the shortened calls. After that, I'll search for any remaining "kotlin.jvm.internal.Intrinsics." occurrences outside import lines, so none are left half-converted.

No behaviour changes, so a test should pin down exactly that. The existing sheet and card composables should still throw a NullPointerException with the same parameter name when handed a null scope. The checkNotNull calls should still reject a null videoInfoState or errorState value before the cast. A non-VideoItem value should still fail with a ClassCastException at the cast. A clean compile of all touched files is the main guard. A composition run of the modal sheet in both the loaded and loading states should confirm the hash-write paths behave the same.